The component center that drives app start-up no longer matches the modules it is supposed to run. Its list is typed against one base class and names components that do not line up with the real modules. Those modules now share one common base type, and some are singletons and some are plain classes. Several helpers the center calls have also moved or been renamed: process checks, permission checks, logging config, the status-bar height, the HTTP client setup and the ImmersionBar fragment. The center should build again and run every real module through attach, create, ready, permission, start-up, login/logout and terminate, in a fixed order.

Today the center inside FunctionRunnable keeps a `components` list typed as `MutableList<BaseAppComponent>`. It walks that list in every phase. Each helper (attachComponent, createComponent, readyComponent, registerCallbacks, notifyPermissionComponent, startUpComponent) checks `shouldInitialOnThisProcess()` before calling the matching hook. AppStateComponent also extends BaseAppComponent. The entries in the list, such as BootstrapComponent, StorageComponent, DeviceComponent and StatisticsComponent, do not correspond to the modules the app actually ships. Those modules extended a scatter of bases (AppComponent, BaseAppModule, AppLifecycleComponent, BaseManager and others) and are now being moved onto ApplicationModule, so the center has to speak that one type.

I am retyping the list and every per-component helper to ApplicationModule, and AppStateComponent moves onto it too. I am filling the list with the real modules and keeping 32 entries. Where a module is a Kotlin object I reference it bare: WhitePackageConfig, RepositoryInitializer, ReportManager, ImageCacheManager, LocationComponent, GiftResourceManager and similar. Where it is a class I instantiate it: Optional(), NetworkComponent(), MeetLiveComponent(), NetMobSecComponent(), AutoTrackComponent() and others. CrashComponent, WebComponent and ShareComponent are now written without parentheses, which assumes they are objects. I still need to confirm that. I could wrap each module in an adapter to the old base, but that would keep two hierarchies alive. One base type keeps the loop helpers trivial.

Order matters, because the list comment says the list order is the call order for every phase. I am keeping the slots that were clearly the same concern in place: RouterComponent, ImComponent, WxLogInstaller, AppStateComponent, PaymentComponent, NoticeComponent, AudioComponent, MiddleGroundComponent, MatchComponent, ChatComponent and PerformanceComponent. Logging and config-like initializers stay at the front. NetworkComponent is a class, not an object. Its interceptor getters therefore can no longer be called statically, and I am reading both interceptors from DebugToolComponent instead. The network interceptor still goes in through addNetworkInterceptor and the debug one through addInterceptor. The client builder now comes from NetworkConfig. The built client goes to `IKNetworkManager.getInstance().init(...)`, with the DNS adapter's config URL supplied by a lambda returning `dnsConfigUrl`, which probably comes from NetworkConfig inside the `with` block. `initDone = true` stays ahead of this, so isReady() is still true before the client exists.

The other call sites follow the moved helpers. ProcessUtils becomes ProcessInfo for the main-process checks in ready, permission and start-up. PermissionUtils becomes PermissionHelper. The log fallbacks call `AppLog.getConfig()` explicitly, so before a config exists they still drop to android.util.Log under `<ComponentCenter>`. The bar padding reads the height from `scrollStep.getStatusBarHeight(activity)`. In onTerminate, `app` is no longer reachable there, so I unregister the bring-to-front receiver through `GlobalContext.getApplication()`. The application class sets that in onCreate, so it is available by terminate.

One subtle case is isIgnoredFragment. ImmersionBar's internal fragment is now SupportRequestBarManagerFragment. If I kept the old name, that fragment would be counted as a real page by the fragment lifecycle tracking. NavHostFragment stays ignored. The permission path still relies on compareAndSet, so components hear it at most once whichever caller fires first. startUpDone is still set even off the main process.

A test should pin down several things. Each listed module gets attach, create and ready exactly once, in list order, and only where shouldInitialOnThisProcess allows. notifyPermissionGranted reaches components at most once. The start-up hooks run only on the main process and only once. The built client carries DebugToolComponent's interceptors at the correct levels. The ImmersionBar fragment and NavHostFragment are skipped by the fragment callbacks.